The KYC loading screen keeps a 2-second ticker alive after its polling job is cancelled or finishes, so the background timer leaks and keeps running. When polling stops, the ticker should stop too, so no stray timer outlives the screen or the retry.

In EligibilityKYCLoadingFragment, pollingJob collects a flow built from ticker(2_000L, 2_000L).receiveAsFlow() and passes it to collectInLifecycle with a KycLoadingRetryCoroutine. receiveAsFlow only reads from the channel. When the collector is cancelled, because the job is cancelled or the lifecycle ends, the ticker channel is never cancelled. Its producer coroutine keeps running and keeps trying to send ticks that nobody receives. Each time a new pollingJob is created, another ticker can be left behind.

Switching to consumeAsFlow ties the channel to the collector. When collection completes or is cancelled, the ticker channel is cancelled with it. A consumeAsFlow flow can be collected only once, but every new pollingJob makes a fresh ticker here, so that should be fine. I would still check that collectInLifecycle does not collect the same flow again when the lifecycle restarts. A test should cancel pollingJob and then assert that the ticker channel reports isClosedForReceive.